The test driver can start activities and follow the intents they fire. It cannot walk an activity back through the rest of its lifecycle. Player tests need two more moves: a user coming back to a screen after the one above it is dismissed, and a screen being closed. Without them, tests never exercise onRestart/onResume or teardown, which is where behaviour such as resuming playback or releasing state probably lives.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`. The `ActivityController` is thrown away, so nothing later can drive that instance through pause, stop, restart or destroy. I'll keep the controllers in a map keyed by activity, filled in `start`. With that I can add one step that runs pause, stop, restart, start and resume, which is what a user coming back to the screen produces. A second step runs pause, stop and destroy for closing. The driver is a singleton `object`, so the map would outlive a test. Clearing it in `launch` stops stale activities from earlier tests from piling up or being looked up by mistake. I use `getValue` so that passing an activity the driver never started fails loudly instead of doing nothing.

There is also a gap in `PlayerScreen.initTrack`: it never records the `audioId` it loads. Once the player moves on to another track, state that depends on the field probably goes stale, for example on resume or when adding to the playlist. So `initTrack` should set it. A test should move between tracks, return to and close the player, and check the track shown and the playlist action.